The wallet screens format every money amount (balance, frozen amount, settled and pending-settlement amounts, income totals, bill rows) through a PriceSubstringUtil helper named getBandedDeviceAddress3. That name says nothing about money and reads like device-address handling, which confuses anyone working on the wallet code. The helper should have a name that says it turns a wallet amount into yuan for display, used at every call site, with what users see left exactly as it is.

In this view, getBandedDeviceAddress3 formats the balance from bagData.getBalance(), the frozen amount parsed with Long.parseLong from getUser_capital_freeze(), and the yun-shop settle_amount and wait_settle_amount. The frozen amount is parsed as a whole number, so the helper probably takes amounts in cents and renders yuan. The other wallet views use it the same way, and some of their javadoc names it outright. Nothing is wrong with the output. The problem is that the name hides what the helper does, and "3" suggests sibling variants that someone could pick up by mistake.

I will rename the helper rather than add a well-named wrapper that delegates to the old one. A wrapper would leave two names for one behaviour, and new code could still reach for the misleading one. A rename keeps a single entry point. The cost is that every caller has to change together: WalletBillListTopView, MyWalletAdapter, WalletMoneyBagTopCardView, MyWalletCapitalFreezeActivity, IncomeWalletTopView, WalletMoneyBagTopCard_DataView, ShareCardNumView and WalletPageTwo, plus the comments that mention the old name. I still need to check for callers outside the wallet screens. If the helper is used for something that is not a wallet amount, the new name would mislead there, and that code may need its own helper.

Behaviour must not move. The Long.parseLong risk on a null, empty or decimal freeze string stays exactly as it is, and so do the labels and visibility rules. A test should call the renamed helper with zero, a typical value such as 1500, and a large value, and assert that the strings are identical to what the old method returned. That pins down that this is a pure rename.